The binding class for AudioPlayer2 calls into ButterKnife through short, unclear names: helpers on `butterknife.c.c` and a click listener base class `butterknife.c.b`. These do not match the library's public entry points. That makes the binder hard to read, and it probably cannot resolve against the ButterKnife library the project builds with. The same problem affects the other audio player binders. The binder should use ButterKnife's real lookup, cast and click-listener API, and behave the same as before: the same fields bound to the same view ids, and play/pause clicks still reaching the target.

Today the constructor of AudioPlayer2_ViewBinding fills in the target's fields through three helpers on `c`. It uses `c.e` for the title, playing time and total time TextViews, the SeekBar, the MKLoader and the bottom LinearLayout. It uses `c.d` to look up the play and pause views, then `c.b` to cast each one to ImageView. The play and pause views also get a click listener that subclasses `b` and overrides `doClick` to call `target.play()` or `target.pause()`. Each looked-up view is also stored in `view2131361929` or `view2131361928`. From the argument lists these helpers clearly mean "find a required view as a type", "find a required view" and "cast a view", and `b` is a debouncing click listener. Only the names are unclear, and they probably do not exist in the ButterKnife artifact on the classpath.

The sibling binders show what to do. AudioPlayerFM, AudioPlayer and AudioPlayerCommon already import `butterknife.internal.Utils` and use `Utils.findRequiredView` and `DebouncingOnClickListener`. They still call `Utils.f` and `Utils.c`, which map to `findRequiredViewAsType` and `castView`. So for this file I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and replace each call with its named counterpart. I keep the argument order, ids, description strings and target classes exactly as they are. I considered wrapping the old names behind a local shim, but that keeps the unclear API alive. It is also inconsistent with the other binders, so using the library's names directly is better. The other audio player binders need the same `f`/`c` renames, and further binders in the project probably need a look too.

Behaviour should not change. `findRequiredView` throws when the id is missing from the layout, and the typed lookup and cast should fail if the view is not the declared class. The layout must therefore still contain `audio_play`, `audio_pause`, `progress`, `loading` and `bottom_audio_player`, with matching types. `doClick(View p0)` keeps its signature, which is what `DebouncingOnClickListener` expects subclasses to override. The stored view fields keep their names. The `unbind` method is outside the lines I am changing, so I still need to check that it does not reference `c` or `b` as well.

A test should inflate the AudioPlayer2 layout and bind it. It should assert that every field is non-null and has the declared type, and that clicking `audio_play` and `audio_pause` calls `play()` and `pause()` on the target. A second case should bind a layout that lacks one of these ids and expect an exception. That pins down the required-view behaviour.